In the company (shop) screen, opening a news item shows its page, but tapping the back arrow on that page does nothing. The user stays stuck on the article. Back should return to the company news list so the user can keep browsing.

CompanyNewsInfoFragment already implements View.OnClickListener, but its onClick body is empty. So presses on details_back1 are dropped, and the article stays in company_frame. The news list presumably added the info fragment as a back-stack transaction when a row is tapped. If so, the natural fix is to pop the activity's support fragment manager back stack on details_back1. That is better than replacing the frame with a fresh list fragment, which would rebuild the list and lose its state. I'm dispatching on v.getId() with a switch so other controls can be added later. It is still worth checking that the info fragment really registers itself as the click listener for details_back1, and that the transaction which opens it is added to the back stack. Otherwise popBackStack does nothing.

In CarDetailTest, after the existing assertion on wv_newsinfo's loaded URL, the test should click details_back1 and idle the main looper. It should then assert that the fragment in company_frame is a CompanyNewsListFragment. The test then continues to the about tab as before.